Exporting sales to the ERP server breaks in several ways. A sale recorded without a client writes the literal text "Null" as its client code in bon1 and carnet_c instead of leaving the code empty. With the app set to Arabic, the export fails because the dates sent to the server are not in Latin digits. When a query fails during export or import, the progress dialog stays open and the user sees nothing, and the next payment record id is off by one. Exports should work in every language, store a real empty client code, and report failures to the user.

In the export path, insertBonAndPaymentQuery sets clientId to "Null" when bon.getClientId() is "0" and otherwise uses the raw id. Both the bon1 insert and the carnet_c insert then wrap it as a quoted literal, '"+escapeSql(clientId)+"'. A sale without a client therefore stores the four-character string Null in CODE_CLIENT rather than SQL NULL. The fix is to let clientId hold exactly the SQL fragment. That is the bare word Null for no client, or the escaped id already wrapped in quotes. Both inserts then splice it in unquoted. Escaping and quoting in one place means the two statements cannot drift apart again.

The date problem comes from new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") using the default locale. Under Arabic it produces Arabic-Indic digits, so CAST(... as datetime) on the server fails. Passing Locale.US pins Latin digits whatever language the user picks. The HEURE column is built by concatenating getHours() and getMinutes() ints, and Java's string concatenation of ints does not depend on the locale, so that part is left alone.

Errors are mostly swallowed. The echec(SQLException) callback in the export flow is empty, so a failed statement leaves the progress dialog spinning forever. I fill it in to dismiss progressDialog and show an AlertDialog titled with R.string.error, carrying e.getMessage() and an OK button. This runs inside runOnUiThread, because the callback probably arrives on the connection's worker thread. The import readers for clients, vendors and the third step currently catch SQLException and only print the stack trace. They should call echec(e) instead, so a read error ends the same visible way. The same applies in CnxNovorekaActivity. There, a vendor query that returns no rows also never finishes: the dialog stays, the flags are not set and login is not opened. It needs an else branch that completes the import like the normal path while keeping the existing local vendors.

The payment id is seeded from the server's RECORDID via recordPayments += Integer.parseInt(r.getString("RECORDID")) + 1. The extra +1 makes the first carnet_c row skip an id. I drop it. That probably relies on recordPayments already starting at one, or the query already returning the next free value. I still need to check the initial value and the select that feeds it, to be sure the new rows land right after the existing maximum. That check should cover the pattern recordBon1 follows too.

I considered treating "0" as an empty string and keeping the quotes. That would store '' instead of NULL, and the server side probably distinguishes the two. A true NULL is what a sale without a client should carry.

The tests should export a client-less paid sale with the language set to "ar". They should assert that the new bon1 row has the expected RECORDID, NUM_BON _v_1 and a null CODE_CLIENT, and that carnet_c has a matching _v_1 row, also with a null client. A second test should import with no cashier employees and check that the import finishes with the vendor table empty. It should then force a read error and check that the progress dialog is gone and an error dialog appears. The existing double-export test keeps guarding against duplicate bons.